The avatar image in the columns list adapter is loaded through a Glide chain that uses unclear single-letter calls. Nobody can tell from them what placeholder or scaling behaviour is meant. The chain should read as an ordinary Glide request, so the adapter is maintainable and consistent with the other adapters.

In ColumnsListActivityAdapter, the bind code loads item.getAvatar(), formatted through AppUtils.formatImageUrl, into imageView. It then calls two methods with unclear names: .c(R.drawable.news_image_place_holder) and .f(). Several other adapters use the same pattern, and they are being moved to Glide's named request methods. In the SportNewsDetail adapter, the same .c(...).f() pair becomes .placeholder(...).centerCrop(). From that mapping, .c with a drawable is the placeholder and .f is centerCrop. I'll use those same names here so that every adapter reads alike.

Only the two calls change. The load source, the target view and the drawable stay the same. The time text colour logic and the click listener that is reassigned on every bind stay untouched. I'll still check that this Glide version offers placeholder and centerCrop on the request builder. I also want no other single-letter calls left in this file. A test or manual check should show that the placeholder appears while loading and that the avatar is centre-cropped.